Several files import `com.google.gson.i` and use a type `i` with methods like `D`. These names are unclear and probably do not resolve against the Gson library, so the code is hard to read and may not build. The code should use Gson's real JSON object type and its methods.

In PreCancellationFragment, when the contract SIM data request succeeds, the code builds a `bundle` by calling `i()` and then `bundle.D(...)` to store `next_possible_dismissal_date`, the possible cancellation date from the `ContractSimData` body. The import `com.google.gson.i` is unclear. From how it is used, a no-argument constructor plus a method taking a string key and a nullable string value, it is almost certainly Gson's `JsonObject`, with `D` standing for `addProperty`. The same `i` type appears in `DialogsDataManager.getDialog` and in the `notes` fields of the GDPR models. I rename it to `JsonObject` in all of these places together, because a change in one file alone leaves the others unresolved.

`addProperty` accepts a null String, so the empty-body case still works. The existing comment says the date entry is null then. A test should check that the event payload has the date when the body exists. It should also check that the key is present with a JSON null when the body is empty. Other uses of `i` in files not covered here still need to be checked.